The Robolectric tests repeat the same dialog-handling steps again and again. Opening the rename dialog, typing into its text field and confirming, answering yes or no to a confirmation, and tapping a menu entry are each hand-written, with small differences, in the gallery, preview, checkout and order-history tests. This duplication makes the tests noisy and easy to get wrong. The tests should share one set of helpers so each test reads as the user flow it checks.

Right now the gallery test handles the rename step itself. It takes the latest dialog from ShadowAlertDialog, finds the EditText in the decor view, sets the name, and then calls a local answer(true). It also has its own tap for choosing the gallery entry from main_menu, and it calls answer for the delete confirmation. The preview test copies the same rename sequence. The checkout and history tests have their own coupon-entry and history-navigation code. The gallery, preview and checkout files import AlertDialog, EditText and the shadow just to do this.

I plan to move these steps into shared support. AppSupport.answerWithText will fill the dialog's field and confirm. AppSupport.answer will press positive or negative. AppSupport.tap will take an extra boolean, which this test passes as false. I should check what that flag controls in the existing tap before I rely on it. OrderFlow will hold the checkout and coupon helpers. After that, the AlertDialog and EditText imports in this file are no longer needed. ShadowAlertDialog stays, because the delete test still reads the confirmation message through shadowOf. The local tap, answer and find helpers in this class probably become dead code and need a look. The tests themselves are the check. The delete count should still go from "2 designs" to "1 designs", and the renamed work should still save, so the shared helpers must behave exactly like the inlined steps they replace.